Call sites of the dp-to-pixel helpers still cast the result to int, as though the helpers returned a float. That clutters the code and hides the real contract. The cover rounding in the personal verification screen and the player layout code should read cleanly without the redundant casts.

In LivePushPersonalVerifyActivity, both the cover display path and selectPhotoSuccess compute a 12 dp corner radius with an explicit int cast on Utils.dip2px and then pass it to Utils.setImagePath. The player views do the same with AndroidUtil.dip2px for margins and padding. I take it the helpers already return int, or are made to return int alongside this cleanup, so the casts are noise. I still need to check both helpers' signatures before removing anything. If either returns a float, dropping the cast is a compile error, or it changes how values are rounded.

I am dropping the casts at each call site rather than adding another wrapper. One spot needs care: in VivaPhbPlayerEditextView, the cast wraps a sum with systemNavigatioBar_Height. That sum only stays int if dip2px returns int. The resulting pixel values (radius, margins, padding) should be the same as before, and a simple check is that 12 dp still gives the same radius.